When the login screen shows its alert and the user presses OK, the app opens a fresh login screen. That second screen should work like the first: a user who enters phone number and password there should end up logged in. Today nobody checks that the relaunched screen accepts a login, and it probably does not, because its form may never get set up. A test should show that this second login succeeds.

The test already checks part of this. It shows the alert, presses OK, and then only asserts that another BidShopLoginActivity was started. It never opens that screen or uses it. I suspect the fragment behind the form has a problem. ProgressStateFragment.onViewCreated returns early when the state is null or StateType.NONE, and it also skips super.onViewCreated. A fragment set to NONE, through setState or through setProgressStyle with Login or ActivityIndicator, would then never have its view set up. The fix I want is to keep skipping the state layouts but still call super.onViewCreated before returning. Making the fragment avoid NONE would be the other way, but NONE is a valid state and the view should be usable under it.

In the test, openTab needs to accept a given Intent, so I can build the second screen from startedIntent(BidShopLoginActivity.class). That way the screen gets whatever extras the alert put on the intent. I also need to keep the ActivityController. The first screen would normally finish two seconds after a login, so I destroy it before opening the second one. Otherwise two live login screens could interfere with each other. The test should then log in on the password tab with the same credentials and wait until AppManager reports isLogin. That pins down that the relaunched form really works, not just that it was launched.